Resetting profiles from the profile select screen runs its database write through `c_2.l`, a helper with an unclear name that sits under the Glide image library's package, not Room's. This write, and the others like it, should go straight through Room's own coroutine API. That makes the transactional behaviour explicit and removes the dependency on an unrelated library.

In `ProfileResetAction.run`, the code casts the repository's dao to `ScheduleDaoImpl`. It hands `LoadAction(1, dao)` and `dao.database` to `c_2.l`, then sets the selected profile id to -1 through the preferences manager. The helper's name says nothing, and its home in `com.bumptech.glide` hides that this is a Room write. It probably just forwards to Room's suspending execute as a transaction. I'll call `CoroutinesRoom.execute(dao.database, true, LoadAction(1, dao))` directly and pass `true` for `inTransaction`, since this is a write, like the other write call sites. The read-only flow query elsewhere goes through `createFlow` with `false` instead.

Because `execute` suspends until the callable finishes, the preference reset still happens only after the write completes, so the order stays the same. The same swap is needed in every other place that uses `c_2.l` or `c_2.j`, each with a matching `import androidx.room.CoroutinesRoom`. A test should pin down two things: after `run()`, the `LoadAction` effect is in the database, and the selected profile id is -1.